The TOEIC part 5 test builds its detail screen from a hand-made intent and drives the activity's methods directly. So it never checks that a user can actually reach that screen from Home. The test should follow the real route instead: Home's reading tile, then the Part5 tab, then the seed unit. Without that, wiring mistakes along the path go unnoticed.

Today, WordTopActivityTest has a package-private openFromHome that does everything in one place. It logs in through Backend, sets up HomeActivity, and waits for featureCells to fill. It then walks the cells until it finds the one titled "word", clicks that index on featureGridView, and reads the started intent off the shadow. The only hard-coded part of the tile walk is the "word" title. The reading path in the TOEIC test needs the same steps for a different tile, and copying the loop into another package would leave two versions to drift apart.

So I'm splitting out a public static tapHomeFeature(String key). It compares each cell's title with the key and returns the next started intent without asserting anything about the target class. Only openFromHome checks the class it expects: it keeps its assertEquals on WordTopActivity, and the TOEIC test just builds ArticleTopActivity from the intent it gets back. The method has to be public because the TOEIC test lives in net.torberia.obberix. One edge case is a key with no matching tile: the loop runs past the end and throws an index error instead of failing cleanly. That is acceptable for a test helper, but it is worth knowing. The word tests should keep behaving exactly as they do now.